Clean up the imports in this scene2d UI source file. It still imports TextureAtlas and TextureRegionDrawable, which nothing in the file appears to use any more. That leaves unused-import warnings and suggests dependencies the class no longer has. The file should compile cleanly with no behaviour change.

The file's import block brings in com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable next to the Batch, BitmapFont, GlyphLayout, Image, Label, Table and Window imports. Neither name seems to be referenced in the body any more. Probably the code that looked up atlas regions and wrapped them in drawables was reworked or moved out at some point, and these two imports were left behind. I need to confirm that with a search of the whole file before deleting them. That search should include fully qualified uses and anything resolved through the reflection that java.lang.reflect.Field hints at, even though reflection works on strings and does not depend on imports.

The only change is deleting those two import lines. Every other import stays as it is, and no other file has to change. I am not swapping them for wildcard imports or reordering the block, because that would only add noise. There is no behaviour to test. The check is that the file still compiles and the unused-import warnings for these two names are gone.